The in-app H5 screen hands the TaxFree_WEB JavaScript bridge to whatever page it loads, including third-party pages such as a shop's offer page scanned from the tab. The bridge is meant only for our own H5 pages. Outside pages should load without it, and links to other sites should open in the system browser instead of staying inside the app.

Today the activity always registers a new JavaScriptinterface under "TaxFree_WEB" before loading orderUrl. Its shouldOverrideUrlLoading handles "tel" links and otherwise calls view.loadUrl, so any site, whether opened at first or reached by navigation, runs in the same WebView with the bridge attached. I plan to check orderUrl against ProtocolUtils.WEB_BASE when the WebView is set up, and register the interface only when it matches. I also want the WebView to stay on our pages. Dropping the interface on each navigation is another option, but it is hard to get the timing right. Instead I send any non-"tel" URL that does not start with WEB_BASE to an ACTION_VIEW intent built with Uri.parse, which needs the Uri import.

Edge cases: this is a plain prefix check, so how WEB_BASE is written matters and probably needs a look. If no browser is installed, startActivity may throw. The test should scan a shop URL from the tab, launch this activity with the resulting intent, and assert that the WebView has no "TaxFree_WEB" interface.